The fields in MainCanvas that bound where actors can move have misleading names. mapOffsetX, mapWidthPx and mapStartX are really the left and right edges of a locked area and the map's full width, not an offset, a width and a start. lastSaveTime actually holds a death timestamp. Rename them so readers, tests and the Actor code see plainly what each one holds.

Today mapStartX is set to mapWidthTiles * tileWidth, so it is the map's right edge in pixels. mapOffsetX starts at 0 and mapWidthPx starts at mapStartX. Actor clamps posX between mapOffsetX and mapWidthPx. In the arena test those two become 1040 and 1360, and rewardKill resets them to 0 and mapStartX once countLiveMonsters(true) reaches zero. So the pair is a left and right bound, and "start" means the far edge. I'll rename them areaLeft, areaRight and mapRight, and document them as the bounds actors are held in: a locked area, else 0 and mapRight. respawnPlayer writes -1 to lastSaveTime, which suggests it is a death time, so it becomes deathTime. I should still look at its other readers to confirm that.

This is purely a rename. Values and the clamp's crossing logic stay the same. Every reference must follow: the map-load setup, Actor's clamp, rewardKill and its javadoc, countLiveMonsters and its comment, respawnPlayer, and FightTest's arena assertions. I'll search the project for any remaining uses. The existing test already pins down the behaviour: the bounds are 1040 and 1360 on lock and reopen to 0 and mapRight.